On the specialist payment screen, an order can go wrong when the user leaves the app and comes back. Returning from the background before paying should show the order's report once and keep the shown total (￥35 for the seeded order). Leaving WeChat without paying and tapping pay again should still pay for the same order, and the stored price should stay at 3500. Users must never see, or be charged, a fee that differs from the order.

SpecialPayActivity is opened through its action helper with a doctor id and an order number. It reads that order and fills in the doctor name, a row per report in llFS, and tvTotal. When the activity pauses and resumes, the order is read again. I suspect the resume path adds report rows to llFS without clearing the old ones, and adds to the total instead of setting it. That would double the report and change the fee. I also suspect that after a round trip to WeChat, the state that the pay button uses for the order number or fee is reset or rebuilt wrongly. The second tap would then send a different order or a different price.

The fix I prefer is to make each load replace the shown state: clear llFS before filling it, and set the total from the order itself instead of adding to a running value. The order number the screen was launched with should stay as the only key used when paying. I would rather not skip the reload on resume. Coming back should still pick up a fresh copy of the order, and the reload is not the fault. The accumulation is, and the pay request must not rely on fields that the reload clears. I still need to check how the pay request builds its price and order reference.

The test drives an ActivityController. It waits for tvDocName, then runs pause and resume and checks for exactly one child in llFS and "￥35". It pays and waits for Constant.diagType to become "diagSpecialist", then clears diagType and resumes again. It pays a second time and asserts that diagType is set again and that the stored order's price is still 3500.